The page base class stores each page's width and height in fields called "layer" and "depth". Callers and page layouts use them as width and height, so every site needs a comment to explain this. The accessors should be named for what they actually hold.

Today WidgetGroup has two int fields, layer and depth, with plain setters and getters. The field comment says they start at 0 until they are set. MenuScreen passes pageWidth into setLayer and pageHeight into setDepth. The page layouts read getLayer() as a horizontal extent (centring titles, right-edge insets, clip width) and getDepth() as a vertical extent (bottom margins, clip height). SkillScreen and BattleMenuScreen carry comments explaining that mapping. The meaning is already fixed, and only the names mislead.

I'll rename the fields and accessors to pageWidth/pageHeight and keep them final with the same default of 0. I'll update the doc comment to match. A deprecated alias would keep the confusing names alive for little gain, since the callers I know of are MenuScreen, the pages, and the two tests, and all get updated in the same change. The remaining callers still need a check. The explanatory comments in SkillScreen and BattleMenuScreen should name the new getters. The existing tests only need the new setter names, and layout positions should come out the same.